The lottery-deletion test only checks that the row leaves tblLottery after the user confirms the dialog. It never checks that the user is told the delete happened. The test should also require the "The lottery was deleted." toast, so that a missing confirmation message fails it.

Today the test opens the delete confirmation dialog and asserts its message, "Delete this lottery and all its tickets?". It then clicks the positive button and waits until a count query on tblLottery for the closed lottery's strUuid returns 0. That confirms the data side only. The user-visible feedback after deletion is not covered, so a regression that drops or rewords the toast would pass unnoticed.

I could add a separate assertion after the wait. But the delete probably runs off the main thread, and the toast may appear slightly after the row disappears. So I'm folding the toast check into the same waitFor condition. It uses Robolectric's ShadowToast.getTextOfLatestToast wrapped in String.valueOf, so a null before any toast is shown just compares unequal and does not throw. The condition requires both the zero count and the exact text "The lottery was deleted.", which pins down the wording. No production code changes. This assumes the app already shows that toast, which still needs a look.